Network calls are made through several separate singleton holders, such as NodeRepository here and NetworkHolder elsewhere. They should all go through one shared API client, so that request setup and behaviour stay consistent and there is a single place to maintain.

In MultiActionClickListener, the first action case calls activity.showLoading() and then requests the first node's id. It passes 2 and a LinkFirstNodeCallback that holds the view, the activity and the node list, and it sends this through NodeRepository.instance.requestNode. Other screens use their own holders: TraceMomentActivity gets NetworkHolder.instance and calls createService(ApiService). The app is moving to ApiClient.instance as the one entry point. TraceMomentActivity is switching to client.create(TraceApi), so this listener should send its request through ApiClient.instance as well.

I keep the call shape exactly as it is: same method name, the same nodes[0].id, the same 2 and the same callback. That only works if ApiClient offers requestNode with that signature, and I still need to confirm that. The list-must-be-non-empty assumption does not change. Any other callers of NodeRepository probably need the same swap. A test should check that this action still shows loading and asks for the first node's id through the shared client.